The helper class for building screens uses bare numbers where the platform already has names. The legacy edge-to-edge flag mask is the literal 0x700, and the API-level checks compare against 30 and 28. A reader has to know by heart which system UI flags make up 0x700 and which Android releases those levels are, so the code is hard to check and easy to get wrong when someone edits it. I want these written so their meaning is visible in the code, with no change in behaviour on any Android version.

Right now the class sets FLAGS_BORDE_A_BORDE to 0x700 and passes it to setSystemUiVisibility on releases before API 30. It guards setDecorFitsSystemWindows and the insets path with SDK_INT >= 30, and setAccessibilityHeading with SDK_INT >= 28. None of this is wrong, but the numbers don't say anything. 0x700 is the bitwise OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). API 30 is Build.VERSION_CODES.R and API 28 is Build.VERSION_CODES.P. I'll write the mask as the OR of those three View constants and compare against the VERSION_CODES names. That way the intent shows directly and lint can match the guards to the API each call needs.

All of these are compile-time constants, so they get inlined and the resulting value is the same: the mask stays 0x700 and the thresholds stay 30 and 28. The >= comparisons keep their direction, so API 29 still takes the legacy flag branch and API 30 takes the window-insets branch. The flag constants are deprecated on newer SDKs. Because setSystemUiVisibility is already deprecated, this probably adds no new warning category, but I'll check the build output. While I'm in the file, the card code calls Ui.conMargen from inside Ui itself. I'll drop that redundant qualifier so it reads like the other internal calls. This is the same method, so nothing changes.

No other file needs to change. A test can pin down that FLAGS_BORDE_A_BORDE still equals 0x700. If instrumented or Robolectric tests exist, they could also check that on SDK 29 the decor view gets exactly that visibility mask, that on SDK 30 setDecorFitsSystemWindows(false) is used, and that the title is marked as an accessibility heading only from SDK 28 up.